The subtitle editing screen no longer lines up with the shared helpers the rest of the app now uses. It imports `NullSafe` from an old package, and its toast calls mix `showToast` and `makeToast`, which do not match the single `makeText` entry point that other screens call. This breaks the build or leaves the screen on stale helpers. The screen should use the same null-safety helper and toast API as the other activities. Its behaviour must stay the same: the same messages, durations and translation and save flow.

Right now this activity imports `NullSafe` from `ext` and uses it to guard `getListDatas()?.size` before it starts translation. Toasts are raised three different ways. `ToastUtil.showToast(this, ..., Toast.LENGTH_LONG)` is used for the shift-time message and for the save message, and the save call also has `.show()` chained on. `ToastUtil.makeToast(context, text).show()` is used for the translation failure, the network check and the model-load failure. The other activities now import `app.util.NullSafe` (one even pulls `orZero` from it), and the webview code calls `ToastUtil.makeText(this, text, Toast.LENGTH_LONG).show()`. So the shared helpers have probably settled on those names, and the old ones either no longer resolve or should not be used.

I am only going to repoint things, not rework the logic. I move the import to `app.util.NullSafe` and call `ToastUtil.makeText` everywhere, keeping each message string and each `Toast.LENGTH_LONG` argument. I could wrap the toast calls in a local helper, but matching what other files call keeps things consistent and easy to grep. The shift-time call currently has no `.show()` in the lines I can read. If `makeText` only builds the toast, that message might never appear, so I need to check how that statement ends before I rename it. The calls that pass only context and text rely on `makeText` having a default duration, and I still need to confirm that overload exists. I also need to check which package `ToastUtil` is imported from here, because the webview now imports it from `toast.ToastUtil`.

A test should confirm that tapping translate with no network shows "请检查网络连接", and that a failed model load shows "翻译模型加载失败，请重试". It should also confirm that a successful save shows "字幕保存成功" as a long toast, and that the shift-time message actually appears on screen.